The activity member injectors call the shared base-activity field setters through two classes with different names, DialogExtensionInjector in some places and ActivityFieldInjector in others. The tutorial and penalties injectors also refer to the navigator through an unclear type, d_2. Consolidate the setters under one clearly named helper and use a readable navigator type, so all the generated-style injectors look and read the same.

DebugActivity_MembersInjector sets dialogExtension through DialogExtensionInjector.injectDialogExtension, sets mixPanelHelper through BaseActivity_MembersInjector, and sets viewModelFactory itself. The tutorial and penalties injectors reach the same kind of setter through ActivityFieldInjector, which also provides injectNavigator. Two holder classes for setters on the same base types split one concern in two. I am merging them into a single BaseActivityMembersInjector that offers both injectDialogExtension and injectNavigator. I could keep one of the old names instead, but each one describes only part of the job. The new name follows the BaseActivity_MembersInjector convention.

In this file only the import and the one call change. The provider fetch order and the partial-assignment behaviour on a throwing provider stay the same. EditSequence, Tutorial, TutorialV2 and Penalties change the same way, and those with a navigator also move from d_2 to IntentNavigator. Both old classes then need removal or a check that nothing else refers to them. A test should check that each field gets its provider's value and that providers are still queried in the same order.